Directory setup and screen-size setup are spread across several helpers that don't match across the codebase. AppInitializer uses StorageUtils and AppUtils, while other entry points use different classes for the same work. The issue storage directory and the screen metrics should come from the same sources everywhere. That keeps stored issues, caches and tag positions consistent no matter which startup path ran.

Today AppInitializer.setupServices calls StorageUtils.init and AppUtils.init before starting location tracking. startNetwork then prepares IssueStore with StorageUtils.getStorageDir(). The other entry points (BugtagsCore, AgentCore, CachedHttp, ScreenshotCapture, Tag) are moving onto CacheManager for directories and ScreenUtils for screen dimensions. If this initializer keeps the old helpers, issues could land in a different directory, and Tag's pixel-to-fraction math could divide by a width that this path never set.

So I swap StorageUtils.init for CacheManager.init and AppUtils.init for ScreenUtils.calculate. IssueStore then gets CacheManager.getIssueDir(), which is the same directory BugtagsCore hands to its issue queue and reporter. I keep the ordering: storage is prepared and CrashHandler is registered before the HTTP client is built. That matters because CachedHttp now reads CacheManager.getApiDir() and getImgDir(), so CacheManager.init has to run first. I should check whether StorageUtils and AppUtils still have callers before retiring them. A test should pin two things: the issue directory after setupServices matches the one IssueStore receives, and screen width and height are non-zero once initialization finishes. Tag divides by those values, so a zero there breaks tag positions.